The game web page gets its shared query parameters from ExtraParams.getAll(), not from the common parameter set the rest of the app uses. The page's URL should carry that same common set, so the game backend sees consistent client parameters.

In GameWebActivity the URL builder first strips userid, username and token. It then walks the entries of ExtraParams.getAll(). For each key it removes any existing value and adds the map value as a string. The change I want is to draw those entries from the shared common-parameter builder, CommonParams.buildCommonParams(), in net.rentarex. It probably feeds the other network requests too. I keep the loop body as it is. Remove-then-add still guarantees one value per key, and String.valueOf still handles non-string values and nulls.

The only other edit in this file is the import swap. Any other callers of ExtraParams still need a look, and it may be possible to drop that class later. A test should build the game URL and assert two things. Every key from buildCommonParams() appears exactly once with its value. The stripped userid, username and token keys are not reintroduced unless the common set itself contains them.